When a chat room has no messages yet, briefly leaving the screen, for example to pick an image to send, closes the chat screen. The room should stay open when paused, so users can send a first message, including a picture, to a new conversation.

The pause path probably assumes the message list has at least one entry. An existing test checks that the room's lastRead for the current user equals the id of its third message, so pausing likely reads the messages to record how far the user has read. In a fresh room that list is empty. Whatever breaks there ends with the activity finishing instead of just pausing. The image picker pauses the screen, so the first thing a user tries in a new room can drop them out of it.

The pause handling should treat an empty room as having nothing to mark read and skip that step. I prefer this to adding a placeholder message, because it keeps the data honest. The lastRead behaviour for rooms with messages must not change, and the existing read-marking test covers that. The new test opens a room between two fresh users through the "/chat/room" route with chatType 0 and lets it settle. It asserts that no messages are shown, pauses the controller, and asserts the activity is not finishing.